The goods-management tests currently make their user a member by writing the VIP flag straight into the saved preferences and then starting from the splash screen. The app itself learns membership from the server, so the tests skip the real path and could pass even when that path is broken. The logged-in start should make the account a member on the server, let the app pick that up as it does in real use, and wait until the app reports the user as a VIP.

Right now `startLoggedIn` in the goods-management test clears UserPrefs and saves the logged-in user. It then calls `setVipFlag(1)` itself, builds SplashActivity from the launcher intent, idles 2100 ms and takes the next start. NavigationGuard lets the user through only because the test put a membership into the prefs by hand. The shared driver's `startLoggedIn` does the same forced `setVipFlag(1)`, and PrepareLiveTest pushes the flag back to 0 to get a non-member. None of this exercises how the app really finds out about membership.

The app learns membership in two places. The mine page loads the user, membership included. I am also going to have LiveViewModel store `vipFlag` from the getLastLive result, only on success, the same way it already stores `privateCareFlag`. So the goods test should mark the phone as a member with `server.setVipLevel(phone, 1)`, open the mine tab, and wait until `UserPrefs.INSTANCE.isVip` is true. MineTest already has a private `mineTab` helper that opens main, waits for MineFragment to attach and taps `rb_mine`. I'll move it into the driver as `openMine` so both tests use it. The method then returns the main activity instead of the splash, and the Application, UserEntity, SplashActivity and Gson imports go away.

Some other things change with it. The driver's `startLoggedIn` no longer sets the flag at all. PrepareLiveTest's landscape case therefore gets a non-member only from the server. I'll add a second account there, made a member through `setVipLevel`, that should be able to switch landscape on. The goods test has to wait for `isVip` before it goes to 商品管理, or NavigationGuard may run before the membership has arrived.